When a topic H5 page is opened from a source that passes no referrer page id, name or type, the page never gets the message it should receive once it has loaded. The page should still get it, with the missing referrer details reported as undefined rather than blank.

In TopicH5Activity, the JavaScript bridge reads the enter-source fields and the referrer fields straight out of the parsed map. The referrer values come from the "referrerpage", "referrerpagename" and "referrerpagetype" keys. When the opener supplies nothing, referrerPageId, referrerPageName and referrerPageType end up null or empty. Something later, probably the step that builds the script sent to the page after onPageFinished, trips over those values, so no script carrying the enter source is evaluated. I still need to check exactly where that happens.

Rather than hunting for every downstream use, I'll normalise at the point of reading. If the value is empty by EmptyUtil.isEmpty, I substitute "未定义"; otherwise I keep the value. This also gives analytics a readable marker instead of a blank. The enter-source fields stay as they are. The test should open the topic with empty referrer arguments, call jsCallNativeRefreshGIOData with an enterSource of "专题", finish the page load and idle the main looper. It should then assert that the last evaluated JavaScript contains "专题".